The premium tests cannot open the premium screen with the shared screen reader's ordinary click. Its label matching would also hit the prompt field, because, as the test notes, "PRO" is also inside "Enter prompt". To get around this, the premium test file keeps its own copy of the semantics tree walk just to press the control labelled exactly "PRO". I want tapping "PRO" to work through the same click call every other test uses. The premium tests should read like the rest of the suite and should not depend on a private clicking helper of their own.

Today PremiumTest has its own extension, clickExactly, which both tests use to press "PRO". It walks every RootForTest under the activity's decor view and collects the semantics nodes. It takes the first node that has an OnClick action and whose Text, joined with spaces, equals the label. Then it invokes the action, settles, and reports success. This exists only because the shared click would otherwise match the wrong control: the helper's comment says "PRO" is also inside "Enter prompt". So ScreenReader.click probably matches by containment, or without regard to case, and needs a look.

I would rather make the shared click settle this case itself, probably by preferring an exact label match before any looser one, than keep a second walker in one test file. The private copy reads only the Text property of merged nodes. It ignores the labelling rules ScreenReader already applies, such as shownLabel, which names a switch by the text beside it. The two can drift apart, and they already are drifting: shownLabel is moving to unclipped positions so that a control in a closed drawer keeps its name. With exact matching in the shared click, both premium tests can call screen.click("PRO"). The Activity, View, ViewGroup, RootForTest and semantics imports then go away. The activity value is still needed in the second test for getString of prem_store_unavailable.

The edge cases sit in the shared click. A label that merely contains the requested text must not be preferred over an exact one. A request that has no exact match should probably still fall back to the looser matching that other tests depend on. The existing tests pin this down. proAndTheDrawerEntryOpenThePremiumScreenWithItsPlans must reach a screen showing "Artiflow Premium" and all three plans. buyingWithoutAStoreLeavesTheUserUnpaidAndSaysSo must reach "Subscribe now". Both pass only if the plain click lands on "PRO" and not on the prompt field.